When I'm removed from any group, every open chat screen closes. That includes one-to-one chats and chats with other groups that have nothing to do with the removal. Only the chat for the group I was actually removed from should close. Other conversations should stay open so I don't lose my place in an unrelated chat.

In ChatActivity's handling of incoming messages, any ImMsg that carries a DeleteRoomExtension makes it call finish(), whatever room the extension names. So a removal notice about some other group closes whichever chat happens to be in front. The fix is to compare the extension's getRoomName() with the activity's user, which is probably the identifier of the conversation this screen shows, and finish only when they match. The existing comment should also say "current group". I check against the room name and not the display name because the extension is built from an id and a human-readable name, and the id is the stable part. I should still confirm that user holds the bare room name for group chats and not a full JID.

The test opens a one-to-one chat and has the peer send a chat message addressed to the admin. The message has an empty body and a DeleteRoomExtension for "room1", named "别的群". A ReceivedImMsgs listener registered on the chat controller waits until the message has been delivered and parsed. After that, the test asserts that the extension is present and that the activity is not finishing. Without that wait, the assertFalse could pass just because it ran too early.